The shared string-check helper in AppUtils is named isEmpty2. The name says nothing about what the check does, and the "2" suggests a second, unclear variant of some other emptiness check. It is called all over the UI code: web pages, the mine page, home, the welfare page and more. Readers keep having to open AppUtils to learn whether it handles null and what counts as "empty". The helper should carry a name that states its meaning at every call site. Its behaviour must stay exactly the same everywhere it is used.

Right now every caller guards strings through AppUtils.isEmpty2. In this fragment it decides whether customUrl overrides the default deviceHome address, and whether the current url ends with "/welfare" so history gets cleared. It also decides whether a right-item function name should be invoked through quickCallJs, whether a missing login token and third-party status send the user to NoLoginDialog, and whether a scan result is forwarded to "jumpToScanQRCb". The reload-versus-load branch in the home reset also depends on it. Each of these reads awkwardly, because a reviewer can't tell from "isEmpty2" whether null is accepted or whitespace is treated as empty.

The problem is purely the name. Many call sites follow the form "!isEmpty2(x) && x.endsWith(...)", which only works if the helper returns true for null. The helper's own body is probably a null-or-blank check. Before I commit to the name isBlankOrNull, I need to look at the AppUtils implementation. If it only checks null and zero length, "blank" would overstate it, and I'd pick a name that matches the real behaviour. The goal is a rename, not a change in semantics.

I'm choosing a straight rename over two alternatives. One is adding a new, clearer method next to isEmpty2 and deprecating the old one. The other is swapping calls to a platform helper such as TextUtils.isEmpty. Keeping both names would leave two spellings of the same check living side by side. Switching to a platform helper could quietly change results for whitespace-only strings in places like the login gate or the customUrl override. Renaming the one method keeps a single definition and guarantees identical results at every site.

The change has to reach everywhere the old name is used. That means the method in AppUtils itself, this fragment, and the other callers in AgentWebActivity, MinePagerFragment, HomePagerFragment and FuliPagerFragment. It also covers any remaining callers across the project, which a project-wide search for "isEmpty2" has to confirm. Nothing else at the call sites should move. Conditions, negations and the surrounding null checks on presenter.getUserConfig() and configVersionBean stay as they are. Any javadoc or comments that refer to the old name need updating too.

A unit test on the helper should pin down its current results for null, for the empty string, for a whitespace-only string, and for an ordinary non-empty string. That way the rename provably preserves behaviour, and a future change to the semantics shows up as a failing test. Beyond that, a successful build with no lingering references to the old name is the main check that every caller was migrated.